The zip helper leaks file handles whenever something goes wrong. If reading or writing throws partway through, the input or output streams opened by `unzip`, by the per-file step of zipping, and by `zip` are never closed. This shows up as locked files, especially on Windows, and as exhausted descriptors in long-running processes. I want every stream these methods open to be closed on every path, including exceptions. On success the behaviour must stay as it is: the same return values, the same archive contents, and a complete central directory when a zip is written.

Right now each method opens its streams, does the work, and closes them with a plain call at the end. In `unzip`, the `ZipInputStream` is created inside the try, and each non-directory entry gets a `FileOutputStream` that is closed after its copy loop. An `IOException` thrown from `getNextEntry`, `read` or `write` jumps straight to the catch, which prints the trace and returns 0, and both streams stay open. The method that writes a single file entry opens a `BufferedInputStream` over the source file and closes it after the loop. `zip` builds a `CheckedOutputStream` and a `ZipOutputStream` and closes only the outer one at the end. Both of those methods declare `IOException`, so any failure before the close call leaves the handles open.

The fix is try-with-resources everywhere, not finally blocks. Finally blocks would need null checks, and their close calls could hide the original exception. In `unzip` I move the `ZipInputStream` construction into the try header. The existing `catch (IOException e)` then attaches to that same statement, so errors thrown while closing also end in the return-0 path, and the success return is untouched. The per-entry `FileOutputStream` gets its own nested try, so each output file is closed before `closeEntry` and the next entry. In the file-entry method only the `BufferedInputStream` becomes a resource. `zout` belongs to the caller and must stay open, because `closeEntry` still runs on it after the read loop.

In `zip` I declare both `cos` and `zout` as resources. If the `ZipOutputStream` constructor throws, `cos` and the underlying `FileOutputStream` still get closed. I keep the explicit `zout.close()` inside the block. Its comment explains why closing matters: close writes the central directory, and flush alone leaves an incomplete archive. An exception from that close then propagates directly. The resource closes that follow should be no-ops on already-closed streams. I am fairly sure `ZipOutputStream` and `FileOutputStream` ignore a second close, but closing the `CheckedOutputStream` again still deserves a quick check so it cannot throw.

Edge cases: directory entries never open an output stream, so nothing changes for them. An empty archive still opens and closes the input stream exactly once. Once `unzip` hits an I/O error it still returns 0 rather than continuing, as it does today.

Tests should pin down two things. First, a round trip through `zip` and then `unzip` produces the same files as before, and the zip archive is readable, which proves the central directory is written. Second, after a forced failure, such as a source file that vanishes or a destination that cannot be written, the affected files are no longer held open. Deleting or renaming them right after the failure is a practical check, especially on Windows.